The poll option list calls ConstraintSet through short, unclear method names (n, s, i) that do not match the library's documented API. It also reaches the poll's vote total through an import form that does not line up with how that helper is declared. The adapter should use the library's real method names and a matching call for the total, so each option's bar width shows its share of the votes.

In the bind code, the adapter works out `progress` as the option's `count` divided by the poll's total, both as floats. It then builds a `ConstraintSet`, copies the root layout into it, sets the percent width of `pollProgressView` to `progress`, and applies the set back to the layout. The catch is that those three steps are written as `n`, `s` and `i`. Those names are unclear and do not match ConstraintSet's public methods. I will name them directly: `clone`, `constrainPercentWidth` and `applyTo`. The layout logic stays the same. The total also changes from the extension-style `poll.getTotalCount()` to a plain call, `getTotalCount(poll)`, through the `PollKt` import.

The same short-name pattern appears elsewhere and is being fixed alongside: `AddUsersAdapter` has ConstraintSet calls, and `BaseManageUserOptionFragment` and `PinFeedHeaderView` have dialog, fragment-manager and Glide types. I should still search the project for remaining calls like these. The comment says a zero total gives NaN for `progress`. That is a separate problem and still needs a look; it should not be folded in here. A test should bind an option with, say, 3 of 12 votes and check that the bar's percent width is 0.25. It should also check that a full share of 1f gets the right-hand inset.